For kind 2, PopupContextObserver ties its error update to the wrong owner type, BaseTemplateBinding. The owner that actually needs the error refresh is the switch list item's view model. The observer should accept that owner and route the error update through it, so popup field errors show up where they are used.

Today the four-argument constructor takes an AttributePopupField, a BaseTemplateBinding, an Application and a MediatorLiveData, and sets kind to 2. When onChanged runs for kind 2, it null-checks owner, context and liveData, then casts owner to BaseTemplateBinding and calls its static updateError. The error logic belongs with SwitchListItemViewModel. So I'll switch both the constructor parameter type and the onChanged cast and call to SwitchListItemViewModel. Keeping the two in step matters: if only the constructor changes, the cast fails at runtime. The other kind of the observer, which uses the application-based constructor, stays as it is.

SwitchListItemViewModel still needs a look to confirm it has a static updateError with a matching signature. Every call site that builds this observer with a binding has to pass the view model instead. A test should create the observer with a SwitchListItemViewModel, fire onChanged, and check that the liveData error state is updated.